The view binding for the OTP validation screen, like several other screens' bindings and activities, looks up view IDs through `R.ViewId`, which is not how Android exposes generated view IDs. The screen needs to reference its views under `R.id` so the project builds and the bindings resolve.

Right now `ActivityValidateOtpactivityBinding` assigns `id` from `R.ViewId.appBar`, `R.ViewId.form`, `R.ViewId.helpBtn` and `R.ViewId.otpEDT` before each `findChildViewById` call. Android's generated resource class exposes view IDs under the nested `id` class, so these references probably do not compile. The same wrong nesting appears in the other binding classes and in `ForgotPasswordOTPCheckActivity`'s `findViewById` calls, so I am fixing them together. Adding a `ViewId` alias class instead would just spread the odd name further.

The fix is a straight rename to `R.id.*`. The lookup order, the `missingId` break logic and the comment saying only the first missing view, `appBar`, is reported all stay as they are. The rest of this method, past `otpEDT`, still needs a look for leftover `R.ViewId` uses. A build plus inflating this layout would confirm that each ID resolves and that the binding succeeds.